StringParcelable serializes itself through a local helper class, ParcelUtils2, called with a magic 20293 header constant. Its writing should go through the standard Play Services SafeParcelWriter, so the format stays consistent with the shared readers. Its CREATOR should point at the creator class now used for it.

Right now writeToParcel opens a header with ParcelUtils2.beginHeader(parcel, 20293), writes value as field 1 without the null-flag, and closes with endHeader. The sibling parcelables (PairParcelable, ParcelableStringPair, TripleStringParcelable) are all moving to SafeParcelWriter. The creators, including StringParcelCreator, are moving to SafeParcelReader. So this class should follow: beginObjectHeader(parcel) takes no constant, then writeString(parcel, 1, value, false), then finishObjectHeader with the returned position. Keeping ParcelUtils2 here alone would leave a stray dependency and two header implementations.

The field id must stay 1, because StringParcelCreator only reads id 1 and skips the rest. The header must still be finished after the last write. CREATOR switches from StringParcelableCreator to StringParcelCreator, the class now reading via SafeParcelReader. Whether StringParcelableCreator still has users needs a look. A round-trip test should pin down a non-null value and a null value that comes back as null.